In a composite question, going back to a sub-question that was already answered shows the earlier choice, but tapping a different option doesn't cleanly replace it. The new pick should win, as it does on a fresh question, and the answers handed in for every sub-question should be exactly what was last chosen.

In AnswerButtonView, when a sub-question's saved answer is redrawn, the code colours that option with C23 and marks it in isSelect. It never updates selectedPosition, though. So the view probably still holds whatever position was left over from the last sub-question, or none at all. The next tap on a single-choice question then likely clears the wrong option, or no option, and the restored one stays selected next to the new one. The answer that gets saved comes out wrong. clear() has the same gap: it empties views and isSelect but leaves selectedPosition alone, so a stale index survives into the next sub-question's buttons.

The smallest fix is to set selectedPosition = index wherever a selection is restored, and to reset it to -1 in clear(). That puts the restore path in the same state a real tap produces. I'm not adding a separate "restored" flag to the tap handler, because that would be a second source of truth.

The test answers all three sub-questions of a composite practice question. It then returns to the first sub-question, changes A to B, moves on and submits. It should pin down that 101301 is "B", and that 101302 and 101303 keep "C" and "D". Each step waits until the stem text and all four option rows have rendered.